The notification settings screen lets the user choose what time of day the daily love-quote notification fires, but the code behind it talks about "dates" everywhere. The field that shows the chosen time, the dialog identifier, the picker's callback and the click handler on the picker icon are all named as if they dealt with a calendar date. The same label view is also looked up twice under two different names. This makes the screen confusing to read and maintain. Please make the naming match what the screen actually does, which is picking a time, without changing how it behaves.

Right now NotificationActivity keeps a TextView field called mDateDisplay, bound to R.id.dateDisplay. updateDisplay writes text into it in the form "Time : " plus a zero-padded hour with "h " and a zero-padded minute with "m ". The ImageView from R.id.pickDate opens a dialog through showDialog(DATE_DIALOG_ID). onCreateDialog answers that id by saving the minute and hour preferences and building a TimePickerDialog with mDateSetListener. That listener is a TimePickerDialog.OnTimeSetListener whose onTimeSet stores hourOfDay and minute. Nothing here touches a date. The "date" wording is simply wrong, and the comments in that part already say "time dialog" and "Updates the time".

A second problem is that onCreate calls findViewById(R.id.dateDisplay) twice. Once it assigns the result to mDateDisplay, and once to a local lblTime used only to set fontTitle. Both refer to the same view, so a reader has to notice that two names point at one widget.

My plan is a rename and nothing more. mDateDisplay becomes mTimeDisplay, DATE_DIALOG_ID becomes TIME_DIALOG_ID, mDateSetListener becomes mTimeSetListener, and the local pickDate becomes pickTime. I will drop the lblTime lookup and set the typeface directly on mTimeDisplay. The constant keeps its value of 1, so the ids reaching onCreateDialog and onPrepareDialog are unchanged and the switch statements behave as before. The font is still applied to the same view.

The resource ids R.id.dateDisplay and R.id.pickDate could be renamed too, but that means editing the layout XML and anything else that uses those ids. I would rather keep this change inside this one file and leave the ids for a separate, deliberate edit. As a result the Java names will say "time" while the two ids still say "date". That mismatch is acceptable for now.

There is one edge case to check. Every reference to the old names must be updated, or the build breaks. I need to cover the field in onCreate and updateDisplay, the constant in the click handler, in onCreateDialog and in onPrepareDialog, and the listener inside the TimePickerDialog constructor. I should also search the file for any other use of the old names in parts I am not editing. The field and the listener are private, so no other class can depend on them. DATE_DIALOG_ID is package-private static, though, so I should probably search the project to confirm nothing else refers to it. Removing lblTime is only safe if it was not used after setTypeface. I should confirm that before deleting the local.

Behaviour should not change, so the existing manual flow is the test. Tap the picker icon and the TimePickerDialog should open with the saved hour and minute in 24-hour mode. Confirm a new time and the label should show "Time : HHh MMm " in the title font. If automated coverage exists or gets added, it should open the dialog with id 1 and check that onPrepareDialog calls updateTime with the current mHour and mMinute. It should also check that after onTimeSet the text of the dateDisplay view matches the formatted string.